Screens that need a vertical staggered grid have no way to build one through this helper class. Other foundation lazy layouts are already reachable through it, but the staggered grid is not. We need an entry point that lays out items in a vertical staggered grid and keeps foundation's usual parameters and defaults. Without it, masonry-style layouts can't go through the same composer path as everything else.

This class is a set of static bridges into Compose foundation. Each one takes the composer wrapper (a0.o_2) and a changed mask, forwards to the real implementation, and then calls composer.sync(). I'm adding the same kind of bridge for LazyVerticalStaggeredGrid. Its parameters follow foundation's order: columns, modifier, state, contentPadding, verticalItemSpacing in dp, horizontalArrangement, flingBehavior, userScrollEnabled, overscrollEffect and content. I leave out reverseLayout and always pass false. I believe no caller reverses the layout, but that is an inference and callers still need a look. Passing null for any object argument should fall back to foundation's real default.

I'm delegating to F.Grids.verticalStaggeredGrid rather than wiring up the layout by hand. That way the grid logic stays in one place. The horizontal arrangement needs unwrapping through A.g_2.Companion.unwrapH, and I pass null through untouched so the default still applies. I pass zero for the trailing default masks, and the content lambda receives the LazyStaggeredGridScope as F.e_2. A test should check two things: that all-null arguments give the same grid as foundation's defaults, and that the spacing and arrangement reach the layout.